Four places in the Robolectric tests capture the current screen to a PNG under target/: StationLayersTest, TourJobsTest, AdminScreenActivityTest and StartApp. Each has its own copy of the same code. It draws the activity's decor view into a bitmap and writes the file. The copies should be merged into one shared helper next to the rest of the shared app start-up code, so a fix or tweak to screenshots happens in one place.

Today each test draws the screen the same way. It takes the activity window's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas over that bitmap, then compresses the bitmap as a PNG at quality 100 into target/NAME.png. StartApp also needs the File back so it can print the absolute path, and the others only need the write. AppHarness already holds the start-up and clean-up code the tests share, so a static writeScreenshot(Activity, String) there fits. It returns the File so StartApp can still print the path, and the other callers can ignore the return value. The method throws IOException. The callers' methods already declare IOException or Exception, so they need no new throws clause.

Each caller keeps its own idling before the capture: idleFor at 100 ms over five steps, idle(300), or idleFor 300 ms. Those waits differ and are each test's concern, so the helper only draws and writes. Once each caller uses the helper, the Bitmap, Canvas and FileOutputStream imports in those files go unused and have to go, along with View where it is no longer referenced. That last point probably needs a file-by-file check. The helper still relies on native graphics mode and on the target directory existing, as before. Screenshot tests with unchanged output are enough to confirm the behaviour holds.